The gift screen tests press rows and buttons by calling click methods on views directly, so they never go through the touch path a finger uses. Real use still has problems they miss. Tapping a gift list row may not open it. Leaving the Gifts tab and coming back may not keep the opened list. After removing a gift, opening the remaining one and going back may show stale data. The tests should touch views as a user does, through the window with press, hold and release. These three behaviours should work, and removing a gift should confirm with "Gift removed."

The harness and the tests in GiftScreensTest open lists, answer popups and select gifts by calling performClick, performLongClick or performItemClick on a view, then idle. This skips the window's touch dispatch: press state, tap and long-press timeouts, and which view actually receives the event. A row that grabs touches for itself, or a list whose item click only fires after the pressed state shows, still "works" under these calls. I want the tests to fail where a finger would fail.

I will give the harness a touch helper. It waits a frame so a newly shown view is laid out, then finds the view's centre in its window. It sends ACTION_DOWN to the root view, holds, and sends ACTION_UP. It then waits past ViewConfiguration.getPressedStateDuration(), because a ListView runs its item click only after the row has shown as pressed. Tap holds briefly. Long press holds past getTapTimeout() plus getLongPressTimeout(), since a list starts counting long press only once the tap time has passed. openFirstList and answer switch to tap, and every test that clicked a row does too, while every test that long-clicked a row switches to longPress. Keeping click for plain buttons is fine, because those have no list in between.

Tapping a gift list row for real probably exposes the first bug. GiftListsAdapter puts its own long-click listener on each row the signed-in account owns. That makes the row a clickable target that consumes the touch, so the ListView never sees an item click. I will drop that per-row listener and its import. The long-press test on a list still expects the removal popup, so I need to confirm that the list's own item long-click handling still produces it. If it does not, that test will tell me.

Tab switching is the second bug. In GiftShareMobileActivity the all-gifts tab is added with the spec tag "Lists", while its indicator says "Gifts". The first tab is probably also tagged "Lists", and a TabHost keys its content by tag, so switching away and back probably does not restore the tab group holding the opened list. Renaming that tag to "Gifts" gives each tab its own identity. The extended list-opening test taps the second tab and checks the header "All gifts" with two rows. It then taps the first tab and asserts that the very same GiftsActivity instance is shown.

The third bug is in gift removal in GiftsActivity. After removeGiftreques succeeds, only the adapter's in-memory list is trimmed. The cached gift lists held by DTOAccessor probably still contain the removed gift, so a screen that rebuilds from that cache after Back would show it again. Calling DTOAccessor.getGiftListsByAccount() right after the removal refreshes that data. The test taps the remaining gift, presses Back on the detail screen, waits until the gifts screen is shown again, and expects exactly one row described "Pen".

In the removal test, waiting for the adapter count to drop is not enough, because the adapter is trimmed before the refresh finishes. The test waits for the toast to appear, asserts its text is "Gift removed.", and then checks the count of one and the server's remaining "Pen". The test where a non-owner long-presses someone else's gift keeps asserting that no popup opens, now through a real long press.